Toasts across the store and order screens (CurrentStores, its adapter, Search, TrackingOrder, OrderDetails) are shown with a bare number, 112, passed to CustomToast.show. Nobody reading these calls can tell what 112 means or whether it is deliberate, so the code is hard to review and easy to get wrong when new toasts are added. The calls should state their meaning in a readable, standard way, consistently on every screen. Where and how the "check your internet connection" and "not logged in" messages appear must not change.

Every CustomToast in CurrentStores is shown with a hard-coded 112. That covers the SQLException and NullPointerException branches, the offline else-branch, and the inner callbacks that run through a CurrentStores context, including the "not logged in" message. The same literal repeats in CurrentStoresAdapter, Search, TrackingOrder and OrderDetails. The argument probably ends up as a gravity value inside CustomToast, and 112 is 0x70, which is exactly Gravity.FILL_VERTICAL (TOP | BOTTOM). So the number has a standard platform name that none of the calls use.

I could add a named constant or a no-argument overload on CustomToast. That would mean changing CustomToast and inventing a project name for something Android already documents. Passing android.view.Gravity.FILL_VERTICAL directly keeps CustomToast's signature untouched and makes each call read as a gravity. Any Android developer will recognise it. Because the constant's value equals the old literal, the int reaching show() is identical and nothing changes at runtime. I'm not adjusting the surrounding logic: the catch blocks, the runOnUiThread wrapping and the connectivity checks stay as they are.

Each touched file needs an import of android.view.Gravity, and every occurrence should be replaced in one go. Mixing 112 and the named constant would leave the intent murky again. Afterwards a search for "show(112)" across the project should come up empty. It is still worth looking at how CustomToast uses the parameter, to confirm it really is treated as a gravity. A useful check is a simple assertion that Gravity.FILL_VERTICAL equals 112, which pins the no-behaviour-change guarantee. A quick manual run of an offline path should show the toast placed exactly as before.